The portrait frame editor misbehaves in a few everyday cases. If the user backs out of the photo picker, returning to the editor can crash instead of leaving everything as it was. Auto-cropping a placed picture cuts off its last row and column of content. The output stream for a saved JPEG is not reliably closed when something fails. Cancelling should change nothing, a chosen photo should still be placed, and crops should keep every content pixel.

In onActivityResult, request code 0 reads the "list" extra from data and starts CollageBuilderTask whatever the result code is. When the picker is cancelled, data can be null, so getSerializableExtra throws. I check for Activity.RESULT_OK and a non-null data before building anything. The landscape editor has the same case 0 path, so I guard it the same way. Starting the task probably shows loadingDialog, which is never created in setup. I need to confirm that, but I construct it next to saveProgress and saveDialog in the two editors so a real selection can't reach a null dialog.

The crop scan records top, left, bottom and right as the indices of the outermost non-transparent pixels, so those bounds are inclusive. Setting width to right - left and height to bottom - top drops one column and one row. Content that is a single pixel wide gets a width of 0 and is not cropped at all. Adding one to both fixes this. The existing width > 0 && height > 0 check still handles the case where no pixel qualifies, assuming the initial bounds make right - left + 1 non-positive as the landscape comment says; I still need to check how EditScreen seeds them. The landscape trim gets the same fix, and its comment needs updating to match.

For saving, I open the FileOutputStream in a try-with-resources, so it is closed on every path, including when compress or flush throws. The catch stays as it is.

A test should cover two things. A RESULT_CANCELED call with null data must leave drawView with no images. A RESULT_OK call with one photo must place it only after UI-thread work runs, not during the background step, and the activity must not be finishing.